The auth screen's view state does not forward several calls that the presenter and fragment rely on. These are hideKeyboard, showNotification, setLoading, the two-flag setFlags(first, second), setAccessAllowed, setButtonEnabled, close, showNextScreen, showProgress and showEmpty. Login validation errors, the loading indicator, enabling the login button and moving on after a successful login therefore never reach the view, and are not kept for a view that reattaches. Each of these calls should reach every attached view and follow the same command strategy the view interface declares.

AuthViewState extends MvpViewState<AuthView> and implements AuthView. Today each method it has, such as authenticateByBiometric, builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), applies it to every view in this.views, and then calls afterApply. The presenter now calls setFlags(true, false) and setFlags(false, true), setAccessAllowed, and the other methods listed. The fragment implements them too. The view state has no overrides for them, so it does not satisfy the interface and those calls go nowhere.

I could copy the existing pattern ten more times, with a named command class per method. That adds a great deal of near-identical code. Instead I'll pull the beforeApply / hasNotView / apply-to-all / afterApply sequence into one private helper. Each override then only builds an anonymous ViewCommand<AuthView> with a tag and a strategy class and calls the view method with the captured arguments. The early return keeps the existing behaviour: the command is still queued by beforeApply, but afterApply is skipped when no view is attached. Captured parameters are plain method arguments and are never reassigned, so anonymous classes can use them.

The strategy on each command has to match what AuthView declares, because Moxy decides replay from it. I'm using OneExecutionStateStrategy for hideKeyboard, setLoading and setFlags. The others, including showEmpty, which the interface marks @AddToEndSingle, use AddToEndSingleStrategy. I still need to check the annotations on the remaining interface methods and confirm that the whole interface is covered, since AuthView is also gaining methods such as showLoginError and enableResetPasswordButton. A test should attach a mock AuthView and check that each call reaches it once with the same arguments. It should also check that an AddToEndSingle command issued while detached, for example setAccessAllowed, is delivered when a view attaches. Another check: a view that reattaches after a OneExecution command such as setFlags has already run does not get it again.